The custom-audience controller declares its continuations and its "done, no value" result with an unclear type, `xmxNmvKg`, and a constant, `GvNgvgH`. Nothing in the name says this is Kotlin's `Unit`. Anyone reading or overriding `joinCustomAudience`, `leaveCustomAudience` or `fetchAndJoinCustomAudience` has to work out that the signatures mean "a suspend call that returns nothing." The code comment quotes the same opaque constant. These signatures and the completed-call result should plainly say `kotlin.Unit` and `kotlin.Unit.INSTANCE`, matching the other files that now use it.

Today every entry point in `CustomAudienceController` takes a `ContinuationCallback<? super xmxNmvKg>`. This covers the three static `*Impl` helpers and the three instance methods that delegate to them. `fetchAndJoinCustomAudienceImpl` is the one place that actually produces a value. It checks `Build.VERSION.SDK_INT` against the extension requirements, then calls `ViewFinder.audienceHelper.joinAudience`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it hands the marker back unchanged. Otherwise it returns `xmxNmvKg.GvNgvgH`, and the comment above that return names the same constant. The type and the constant both stand for "no result," but neither name says so.

The problem is readability and consistency, not behaviour. The same value is being renamed to `kotlin.Unit` / `kotlin.Unit.INSTANCE` in many places, for example `NoOpEmitter.emit`, the `Callback10` implementations, `CoroutineRunner` and `AdSelectionHelper`. If this class kept the old name, it would be the odd one out. I would also have to carry two spellings of one concept in my head.

I write the fully qualified `kotlin.Unit` instead of adding an import. That matches how the other sites are being rewritten and avoids any clash with another `Unit` that may be in scope. I considered keeping the old class as an alias that forwards to Unit, but rejected it. It would leave two names for one value, and any identity check by a caller would then depend on which one it compared against. The suspension check stays exactly as it is, an identity comparison against `COROUTINE_SUSPENDED`. Only the continuation parameter type, the non-suspended return value and the comment change.

One point needs care. If `xmxNmvKg` is a distinct class rather than the same runtime type as `kotlin.Unit`, anything elsewhere that checks for `GvNgvgH` by identity or by type would stop matching. I still need to search the project for remaining uses of both names.

A few other places have to move with this class. `ViewFinder.audienceHelper.joinAudience` receives this method's `frame`, so its declared continuation type probably has to change too, or the call will no longer type-check. Subclasses of this abstract class that override `joinCustomAudience`, `leaveCustomAudience` or `fetchAndJoinCustomAudience` must update their signatures. Callers that pass continuations in need the same review.

For tests, the core one is `fetchAndJoinCustomAudienceImpl` on a supported SDK level with a helper that completes immediately. It should return exactly `kotlin.Unit.INSTANCE`. A second test should use a helper that suspends and check that the method returns the `COROUTINE_SUSPENDED` marker by identity, not a Unit. Beyond that, a clean compile of the subclasses and callers is the main check that the signature change is complete.